The click handler that updates two pieces of state is hard to read and partly misleading. Its two states are called "input" and "status", but callers pass in quite different things, such as a notice message and a screen selector or a pair of flags, so the names suggest meanings that are often wrong. The method also copies every field into an oddly named local and reads a field it never uses. I want the handler to read plainly, with names that fit every caller. Behaviour must not change at all: same kinds, same write order, same values.

Today `PairingResetAction` holds `input` and `status` and switches on `kind`. Kind 0 stores true into the first state and false into the second through `PulseScreensKt`. Kinds 1 and 2 empty the first state, then set the second to "unpair" or "delete". Kind 3 sets the second state to null only when the first holds false. Any other kind sets the first state to null and the second to "home". The method copies the fields into locals named `attrVar` and `resetVar`, caches `Unit.INSTANCE`, and in the default branch assigns `PulseScreensKt.stable` to an unused `x`.

The names are the real problem. `AnimatedTextContent` builds this action with kind 4, passing what is really a notice message and a screen state, and that caller is being renamed to `noticeState` and `screenState`. Inventing one more specific name per kind would be wrong, because the same two slots mean different things depending on `kind`. So I will use neutral positional names, `firstState` and `secondState`, and reword the comments to match. That way the one rule that holds for every branch reads clearly: the first state is always read or written before the second is written.

Inlining the locals, returning `Unit.INSTANCE` directly, and passing null straight to `setValue` do not change behaviour. Removing the unused read of `stable` is the one change that needs thought. Its comment says the read forces `PulseScreensKt` to initialize. The default branch calls nothing else on that class, so I still need to check that nothing depends on that initialization happening at this point. Probably nothing does, since kind 0 and the composables load it anyway. The write order must stay exactly as it is, including the empty string in kinds 1 and 2 against null in the default branch, and the unchecked Boolean cast in kind 3.

This goes together with the matching renames in `StartPairingAction`, `SendLoveAction` and `AnimatedTextContent`, and with that banner call now being `NoticeBanner`. A test should run each kind against two recording states and pin down the values written and their order. It should also cover that kind 3 leaves the second state alone when the first holds true.